The user history player screen does not compile against the current project APIs. It imports the wrong data-binding package, uses an outdated status-bar helper entry point and uses a stale way of getting the API Retrofit instance. The screen should build and work as its sibling activities do.

In this activity, DataBindingUtil is imported from android.binding, which is not the data-binding package. The project uses android.databinding. initView starts the status bar with StatusBarHelper.of(this).init(). The other activities I'm updating call StatusBarHelper.with(this).init(), so of() is probably no longer the entry point. The history request is built from RetrofitHolder.apiRetrofit2, while the sibling screens now get their service from RetrofitHolder.getApiRetrofit().

I'll make the same three fixes here that go into the other activities, so every screen uses one convention. A local shim for the old names would spread the inconsistency. setTitleBar is already the call used here, so that stays. The paging logic, where setRefreshing(true) runs only on FIRST_PAGE, doesn't change. A build check that the activity compiles is the main test. A smoke test should confirm that the first page loads and shows the refresh indicator, and that the empty view still appears when there is no history.